The two-tab pager screen, with a back button, an action button and the tabs "行业资讯" and "中成药", is hard to read and maintain. It relies on local helper types whose behaviour hides behind numeric mode arguments, and on short, unclear method names for layout inflation and child lookup. Neighbouring screens are being moved onto the standard AndroidX, Material and Kotlin APIs. This one should follow them, so that anyone reading it can see what selecting a tab does and where the tab labels come from. The pages, their order and the layout checks must stay exactly as they are.

Right now the fragment builds its binding by inflating through `q()` and finding each required child with `com.bumptech.glide.c_2.u(id, root)`. It returns a local `app.binding.ViewBinding` type and null-checks with a local `app.internal.Intrinsics`. In `setupViews` it attaches a `TabSelectedListener(2, this)` through `tabLayout.a(...)`. It links the tabs to the pager with `app.tabs.TabLayoutMediator` and a `TabConfigurationStrategy(7)`. None of these says what it does. The integer passed to each helper probably picks one behaviour among several that share a class. So to learn what tapping a tab does, or how a tab gets its label, a reader has to leave the file and decode a switch somewhere else.

I want every one of these to be the real library call. For inflation I use `getLayoutInflater()`, and for child lookup `ViewBindings.findChildViewById(root, id)`, keeping the same ids in the same order. The `missingId` bookkeeping, and so the first-missing-view reporting, stays as it is. The return type becomes `androidx.viewbinding.ViewBinding`, and the null check goes to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The tab listener becomes an inline `TabLayout.OnTabSelectedListener` added through `addOnTabSelectedListener`. The pager takes no swipes, so on selection I call `viewPager.setCurrentItem(tab.getPosition(), true)`; the unselect and reselect callbacks do nothing. The strategy becomes a lambda that sets each tab's text from `tabTitles[position]`, passed to Material's own `TabLayoutMediator`, and `attach()` is still called only after the pager has its adapter.

The code itself suggests another route: keep the numbered helper classes and simply give them better names. I reject it. A class that switches on a mode number still couples unrelated screens and still hides the behaviour. Writing the listener and strategy inline puts the few lines of behaviour next to the titles and the pager they act on. The other migrated screens, such as `TabsFragment`, already do it this way, so the style stays uniform. I am assuming the old mode-2 listener and mode-7 strategy did what I now write out, namely move the pager to the selected tab and label tabs from `tabTitles`. That needs a quick check against the helper before I delete the dependency.

The hook also gets renamed from `setupViews` to `onBindingInflated`. `TabsFragment` already overrides a method of that name, so `BaseFragment` probably declares it. I still need to confirm the base class's abstract method matches, or the `@Override` will not compile. The class and field comments that mention `setupViews` are updated to the new name. Other users of the old `app.tabs`, `app.strategy` and `app.binding` types still need a look before those types can go.

As for edge cases, the listener reads `binding` when a tab is selected rather than capturing `pagerBinding`. That works while the view exists, which is the only time tabs can be selected. The label lambda indexes `tabTitles` by position, so it depends on the adapter having no more pages than there are titles. After one call to `onBindingInflated` there are two of each. Since `fragments` is appended on every call, that relationship deserves a look separately.

A test should check that after the view is created there are exactly two pages, `PagedListFragment3` then `RefreshListFragment`. The tabs should read "行业资讯" and "中成药" in that order, and selecting the second tab should move the pager to item 1. It should also check that a layout missing one of the required children still fails on the first missing id.